When an import runs with its callback wrapped for cancellation, progress updates never reach the caller. Start, finish, error and status events arrive, but byte/row progress is silently dropped, so progress bars stay frozen during imports. Progress should be forwarded through the cancellable wrapper like the other events until cancel() is called, and a test should guard against regression.

CancellableCallback wraps a TransferCallback and forwards each event only while the cancelled flag is false. It does this for onStart, onFinish, onError and onStatus, but it never overrides onProgress. The class comment even states this, noting that the interface default runs and nothing is forwarded. So any TransferTask whose callback is wrapped in CancellableCallback loses all progress reports. The fix is to override onProgress in the wrapper, passing byteCount and totalSize through under the same `if (!cancelled)` guard the other methods use. Suppressing progress after cancel matches the wrapper's stated purpose of dropping every event once cancelled. The outdated sentence in the class comment also has to go.

For the test, I add a case to ExportImportTest. It writes a two-line JSON file and imports it through a TransferTask into a CollectionImportTarget. The callback is a CancellableCallback around a TransferCallback that records each onProgress byteCount, and the test asserts two calls after run(). Two calls would fit one report per document, but I should confirm that JsonDocumentSource and the import target really report once per document rather than by bytes or in batches. Otherwise the count is fragile. The test still needs the new imports for CancellableCallback, TransferCallback and TransferProgress.